The GIF recording test in GifServiceTest builds its MediaProjection by hand. It reflects into MediaProjection's hidden constructor and passes a dynamic proxy of the hidden IMediaProjection binder interface. This ties the test to platform internals and breaks when those internals change. The test should get its projection the way the app does in real use, through the system's media projection manager after consent, so it stays stable and realistic.

Right now gifRecordingWritesAGifAndStoresIt creates a java.lang.reflect.Proxy of IMediaProjection that returns false, 0 or null for every method. It then calls MediaProjection's constructor through ReflectionHelpers.callConstructor with the application Context and that proxy, and hands the result to MediaProjectionService.setProjection. That relies on a non-public interface and a constructor signature that can differ between SDK levels. FloatingToolsTest has the same hand-built projection() helper, so both should move together. The app itself gets a projection by calling getMediaProjection on MediaProjectionManager with the consent result. Asking the Robolectric-backed MediaProjectionManager for getMediaProjection(Activity.RESULT_OK, Intent()) mirrors the user agreeing on the consent screen. It also removes every import of Proxy, ReflectionHelpers, ClassParameter, Context and IMediaProjection.

I'm not keeping the proxy approach and only hardening it. Any fix along that path still depends on hidden API shape. The manager route depends only on public API plus whatever the test environment provides. FloatingToolsTest asserts non-null with !!, but this test passes the result straight to setProjection, so I should check how setProjection deals with a null value. It is probably worth adding the same non-null assertion here as well. The test's real claim stays the same: a GIF recording run writes a file and stores a new picture row that was not in the dao before. The projection change should not weaken that check.